A user's profile now shows discussion questions as a tab, with a list screen that loads them page by page. The discussion repository, though, only offers a user's asked questions or answered questions separately, under names the list screens don't use. That tab needs one feed of a user's question activity, plus the cache-clearing entry point the list screens expect.

Today `clear()` clears the remote source and then calls `clearAll()`. The list screens expect to call `clearCache()`, so I'm adding that name as a thin alias that delegates to `clear()`, rather than renaming the method that other code may already call. For activity, `getRecentQuestions` can filter by uid, and `getQuestionsByComment` gives the questions a user answered. I'm mirroring how the insight side describes its activity feed: asked questions first, and only when they fall short of `pageSize` do I fetch answered ones. Those are limited to the remaining count, skip nulls and skip questions already in the list via `contains` (so this probably depends on how `QuestionModel` defines equality), then everything is sorted newest first by `getUnixTimestamp`.

Edge cases: either task may return a null result, which I treat as empty. A full page of asked questions returns unsorted, as `getRecentQuestions` ordered it. If answered items turn out to be repeats, the page comes back shorter than `pageSize`, and `loadMore` is passed through to both queries. A test should pin down the short-page fill, the dedupe, the descending order, and the early return.